The SAML assertion consumer URL that the user auth info request checks against is always built from the configured keyserver external URL plus a fixed path. Deployments that need a different consumer URL cannot supply one. A caller-provided value should take priority, with the existing URL kept as the fallback.

Right now the handler reads `keyserver.externalurl` from the envelope config and always appends "/keyserver/saml/saml-resp" to get the local `sdkAssertionConsumerURL`. It then decodes the HTML SAML response from `PARAM_HTML_SAML`. When the real consumer endpoint sits somewhere else, the derived URL is wrong and there is no way to override it. The class probably already carries, or will get, an `sdkAssertionConsumerURL` field. Whether and how that field gets populated still needs a look.

I'll prefer `this.sdkAssertionConsumerURL` when it is non-null and non-empty, and otherwise fall back to the keyserver-derived value. That leaves current deployments unchanged. Treating an empty string like null matters, so that a blank value doesn't wipe out the default. Keeping the local variable name means nothing downstream has to change. Tests should cover three cases: field null, field empty, and field set. Each should check which URL the SAML validation receives.